The favourite-questions screen drives its pull-to-refresh list through short, opaque method names such as P(), z(), F(), a(false), U(false), u(...) and e0(...). Nobody can tell from reading it which call finishes a refresh, which ends a page load, or which marks the list as exhausted, and these calls probably do not match the refresh library's public API. The screen should use that library's normal, readable calls so it builds against the library and is easy to maintain. Refresh, paging, "no more data" and reset-on-reload behaviour must stay exactly as they are.

Today the activity wires its SmartRefreshLayout, smartQuestionList, with a set of calls whose meaning I only get from context. u(...) takes an OnRefreshListener and e0(...) takes an OnLoadMoreListener, so those are the listener setters. U(false) runs between them as a one-off setup flag. a(false) runs right after pageFlag is cleared, just before every first-page reload. In the result handling, when the state is RefreshState.Refreshing the code calls P(). Otherwise it calls z() if a page came back with items, and F() if the page was empty or the request failed. From that pattern the mapping is clear: P is finishRefresh, z is finishLoadMore, F is finishLoadMoreWithNoMoreData, and a(false) is setNoMoreData(false). U(false) sits where auto-load-more would be switched off, so it maps to setEnableAutoLoadMore(false).

The sibling screens that share this list pattern need the same translation, and I am doing them alongside this one so the whole group reads the same way. Here the listener bodies already use the library's OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh and onLoadMore, so I don't expect import changes. I still need to check the import block to confirm nothing else relies on the old short names.

I am renaming the calls one for one and leaving the control flow alone. It would be tempting to fold the repeated "if Refreshing then finishRefresh else finishLoadMore…" blocks into one helper, since the same branch appears four times in this file. That would mix a behaviour-neutral rename with a restructuring, though, and make the mapping harder to review. The empty-result, failure and null-data branches all stay as they are. Each finishes the refresh if one is running, and otherwise marks load-more as finished with no more data. The successful, non-empty branch still uses plain finishLoadMore, so paging continues.

Some edge cases depend on the mapping being exact. Every reload path must call setNoMoreData(false) after clearing pageFlag: pull-to-refresh, the two event-driven reloads, and the reload when questionList becomes empty after removals. Otherwise a list that was once exhausted would keep its footer disabled after a fresh first page arrives. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would either stop paging early or leave the footer offering loads that return nothing. Auto-load-more has to stay disabled, so the load-more listener's loadFavQuestionList call only runs on an explicit pull-up. Other short calls on different widgets, such as the status view's j(), are not part of this refresh-layout cleanup and need their own look.

A test should drive the activity with stubbed responses. After a pull-to-refresh returns items, the layout should leave the refreshing state and the list should be replaced, not appended. A load-more that returns items should finish normally with more data still allowed. An empty or failed load-more should put the layout into the no-more-data state. A refresh after that should clear the no-more-data flag so the next pull-up requests the next page again. The test should also confirm that scrolling to the bottom does not trigger a load by itself.